When a mail's content is wider or narrower than the web view, the computed zoom scale comes out wrong, often zero or a whole number. Wide messages then get the fallback scale of 1 or wrong padding instead of fitting the screen. The scale should reflect the real fractional ratio.

The scale is computed as getWebViewWidth() divided by Integer.valueOf(width). Both operands are integers, so Java does integer division and truncates before the result is widened to float. For content wider than the view, the ratio is below 1 and truncates to 0. The existing `scale == 0 ? 1 : scale` guard then forces it to 1. In other cases the fraction is simply lost. Because of this, the padding division and MIN_SCALE in the template both use a wrong value, and the viewport width, which adds the padding, shifts too.

The smallest correct fix is to cast getWebViewWidth() to float so the division happens in floating point. Changing the Integer.valueOf to a float parse would also work, but the cast keeps the rest of the expression as it is. The zero guard stays, and with the cast it should only trigger if the view width itself is 0. A width of 0 is still a question: with float division it gives Infinity rather than an exception, which probably needs a separate look. A test should check that a view width of 400 and a content width of 800 give a MIN_SCALE of 0.5 and a correspondingly doubled padding.